The app module does not build. Code across the project reaches the application object and its companion under names it does not answer to. Examples are the companion passed where an AppContext is expected, context, instance and server-parameter accessors under several spellings, the Google Fit state as appState or healthConnectState, and a service-bound flag. A few startup calls also fail to type-check: the Firebase completion listeners and the Rx error handler setup. Every caller should resolve against one application object without being rewritten, so the app compiles and starts with its error handling and Firebase hooks in place.

Today OSportApplication's companion is a plain companion object. It holds defaultServerParameter, the Firebase analytics and remote-config lazies, and presumably the appContext and instance properties that the rest of the class reads. Callers elsewhere expect more than that. TempDetailPresenter assigns OSportApplication.appCompanion to an AppContext variable. ProgressCircle calls getAppContext(). WeatherAdapter goes through Companion.getContext(). Other callers probably ask for getInstance, serverParameter, commonParameter, firebaseAnalytics, isServiceBind or getGoogleFitModule. None of these exist, so the build stops. AppContext itself is a Kotlin object, and nothing can extend it.

I could rewrite every caller to the one canonical name. That touches many files, some of them Java, and those callers were written against these names, so I would rather have the application answer to them. The companion becomes an AppContext. For that, AppContext turns into an open class, and its static getContext/get/c/context move into its own companion so AppContext.getContext() keeps working. The companion then exposes itself as appCompanion, context and AppContext. Each is a @JvmField, so no getters are generated to collide with the getContext() function. The server-parameter names are plain getters over defaultServerParameter, and getDefaultServerParameter is added for Java. On the instance side, appState and healthConnectState simply read googleFitManager.

JVM signatures need care. appContext and instance are properties, so their getters already compile to getAppContext and getInstance. I give the explicit functions @JvmName("appContextOf") and @JvmName("instanceOf") to avoid a platform declaration clash, and Kotlin callers still write getAppContext(). I also add getInstace() because some caller uses that spelling. I should check that no Java caller expected those JVM names to be functions distinct from the property getters.

The startup calls have two problems. The addOnCompleteListener calls pass androidx.camera.core.t_2(n), whose declared type does not satisfy the listener type Kotlin needs. I cast it to OnCompleteListener<String> for the messaging token and installation id, and to OnCompleteListener<Boolean> for fetchAndActivate. Those casts are unchecked. If t_2 does not really implement OnCompleteListener, startup fails with a ClassCastException, so t_2 still needs a look. The assignment to g6.e_2.e is unclear and does not resolve. What it means to do is install the realm i_2 handler, built from the TimeoutException/InterruptedException set, as the global Rx error handler. So I call RxJavaPlugins.setErrorHandler directly.

At the bottom of the file I add extension functions on org.slf4j.helpers.f_2. l() writes all ten theme colours, white through TikkersBlue, in a single DatabaseHolder.db.writeBlocking block, and b() does the same for a migrated install. They are private, so only this file can call them. I still need to confirm that f_2, which is an object, has no members named l or b, because a member would shadow the extension.

A test should check a few things. The module compiles. OSportApplication.appCompanion can be stored as an AppContext and yields the application context. getAppContext() and Companion.getContext() return the same application context as AppContext.getContext(). getGoogleFitModule() and appState return the same AppState instance. After onCreate, RxJavaPlugins has an error handler installed. The Firebase listeners attach without a ClassCastException. Running the theme write should leave all ten colour sets stored.